In the shop locator fragment, the single LocationHelper field is named `mapLocationHelper`. The name suggests the helper is only about the map. In fact the fragment uses it for last-known location lookups when opening shop routes, for enabling my-location after the permission result, for connecting and disconnecting the location client, and as the map's async callback. Readers keep looking for a second, non-map helper that does not exist. Please give the field a name that matches its general role. Behaviour must stay exactly the same: no logic, ordering or lifecycle changes.

The fragment holds one LocationHelper, created in onCreate from getActivity(). It is passed into every delegate it builds: the PinDelegate in createPinDelegate, the RouteDelegate built when restoring by tag, and the RouteDelegate built from the route result data. In onViewCreated it has buildGoogleApiClient called on it, is handed to mapView.getMapAsync, and then has connect called after the delegate's view is attached and the location button is moved. In onDestroyView it is disconnected. The permission branch for request code 207 calls enableMyLocation on it. onDisplayRouteFragment and onExitRouteMode read getLastLocation from it, and onExitRouteMode also sets the zoom to 12.

The problem is only the name. The "map" prefix implies a narrow, map-only helper. But most of the calls above are general location work: last location, the API client lifecycle, and my-location enabling. Someone reading the fragment could reasonably assume a second helper exists for the non-map cases. Renaming the field to `locationHelper` matches its type and the fragment's LocationAwareFragment/LocationAwareView role.

I considered going further. I could split the helper into a map part and a location part, or push getLastLocation behind a method on the fragment's parent class. Both would change structure and possibly lifecycle ordering, which is fragile here. The comment in onViewCreated notes that the delegate's view must be attached before moving the button, and connect comes last. A pure rename keeps every call site, argument order and lifecycle position exactly where it is, so the change is mechanical and easy to review.

Edge cases are about missing a usage rather than about runtime behaviour. The field is private, so other classes cannot reference it by name. The delegates receive the object through their constructors, and the name they use internally is their own concern. I'll rename every occurrence in this file: the declaration, the constructor arguments in createPinDelegate, both RouteDelegate constructions, the onCreate assignment, onDestroyView, the 207 permission branch, onDisplayRouteFragment, onExitRouteMode, and the calls in onViewCreated. Leaving even one would fail to compile, which is a useful safety net. I should also check that no local variable or parameter in the file is already called `locationHelper`, since that would silently shadow the field. The visible methods use names like locationPermissionHelper and routeDelegate, which don't clash, but it deserves a quick search. Reflection or string-based lookups of the field name would be unusual here, but a grep for "mapLocationHelper" across the project is still worth doing before finishing.

Nothing else should need to change. The saved-state keys such as "map.view.state" and the request codes 207 and 208 are unrelated to the field name. Log messages don't mention it either.

For tests, behaviour should be identical, so existing fragment tests should pass unchanged. If I add anything, it would check that the same helper instance reaches the delegates and getMapAsync. It would also check that onExitRouteMode still sets zoom 12 and only navigates when both the last location and shop are non-null. And it would check that a granted 207 result enables my-location before notifying the delegate. Those checks pin down that the rename touched names only, not wiring.